BaseCursorListFragment mixes naming styles. Some parameters use snake_case, such as `list_position` in `toAdapterPosition` and `clear_selection` in `restartLoader`. A local holding the list padding is called just `x`. This sits against the camelCase used everywhere else, and it makes the code harder to read and review. These names should follow the usual Java conventions and say what they hold, with no change in behaviour.

The fragment works correctly but its names are inconsistent. `toAdapterPosition` takes `list_position` and subtracts `headerCount`. `restartLoader` takes `clear_selection` and ORs it with `loaderManager.hasRunningLoaders()` to decide whether to destroy loader 0. The single-choice setup reads `R.dimen.list_padding` into a local named `x` and applies it as left and right padding. I'll rename these to `listPosition`, `clearSelection` and `padding`. The Javadoc above `restartLoader` names the parameter in its text, so I'll update that mention to match. I'm leaving the "activated_position" string key alone. It is a saved-state key, not a Java identifier, and renaming it would break state restore for no benefit.

This is purely local. Parameter names in Java are not part of a method's signature, so callers of the public `restartLoader(boolean)` and subclasses are unaffected. No other file needs to change, though a quick search for any stray references in comments is worth doing. No new test is called for. Existing behaviour should hold: adapter position equals list position minus header count, loader 0 restarts only when the flag is set or loaders are running, and symmetric horizontal padding applies in single-choice mode.